Several files import types under local aliases instead of their real names. app.asset.state.UpdateMode is brought in as AssetSelectionSource, AssetChangeSource, AssetsOpenMode or AssetSelectMode depending on the file, and calendarui.SystemCalendarInfoType is brought in as SystemCalendarScreenType. Someone reading one of these view models has to check the import list to learn what type a name refers to, and searching for usages of the type misses the aliased ones. These imports should use the declared type names directly, with no change in behaviour.

In the calendar entity details view model, the add-to-calendar handler switches on systemCalendarScreenTypeUseCase.getInfoType(). It matches SYSTEM_CALENDAR_INFO_NOT_VIEWED and SYSTEM_CALENDAR_INFO_VIEWED through the alias SystemCalendarScreenType and passes each value to the SystemCalendar sheet. A null result reloads the data instead. openEntityFromSidebar calls selectAsset with AssetSelectionSource.Replace, and that name is really UpdateMode.Replace. Nothing is wrong at runtime. The trouble is that one enum has four different local names across the asset-related files, and the calendar info type is called a "screen type" here while its declared name is an "info type". The aliases also suggest differences in meaning that the types do not have.

The fix is to drop the `as` clause from these imports and write UpdateMode and SystemCalendarInfoType wherever the aliases were used. I could settle on one shared alias instead, but any alias still hides the real name from search and navigation. Neither real name clashes with another import in these files, so nothing forces an alias. I am leaving the other aliases in this file alone, such as CalendarEntityDetailsIntent and the SwitchToFtt and SystemCalendar screen aliases, to keep the scope to these two types. In the GalvoVik view model, the InfoSheet and ProfileIntent aliases come off in the same way.

The work is mechanical, but every use site has to be covered. The import change must come with renaming every reference in the same file, or the file stops compiling. That includes the when branches, the arguments passed to SystemCalendar, the selectAsset calls in the calendar, banner and DormeNo view models, the AssetsFragmentTab arguments, and the insertTab parameter type and comparisons in AssetTabManager. In AssetTabManager the parameter name assetSelectMode can stay as it is; only its type becomes UpdateMode. Other files that alias these same types probably exist and still need a look, so I will search the project for "UpdateMode as" and "SystemCalendarInfoType as".

A rename like this does not call for new tests. The compiler confirms that no alias reference is left, and the existing tests should pass unchanged. If I add anything, a test should confirm that the calendar handler still opens the sheet with the matching info type for both enum values and reloads on null. In AssetTabManager, a test should confirm that Replace still puts the new tab at the removed tab's index, so replacing B in [A, B, C] with D still gives [A, D, C].